The dark-mode helper's name describes a "theme", but callers use it to ask whether the UI is in dark mode (they name the result useDarkMode). The notification prompts should read consistently under the clearer name, with no change in how they look in light or dark mode.

BaseSystemNotificationDialog asks DarkModeUtils.isDarkTheme whether to apply the dark or light look in three places. In onAttach and in a later call, probably onViewCreated after recordPrompt and reportShown, it passes requireContext(). In onConfigurationChanged it passes the new Configuration, so both the Context and the Configuration overloads are in use. The helper is being renamed to isDarkMode. It is a rename only, so every caller has to switch to the new name. That covers SystemNotificationDialog, EnableSystemNotificationNewsPrompt, NotificationPromptPopup and LocalNewsBottomSheet, and probably more places I still need to find. I could keep isDarkTheme as a deprecated alias and migrate callers over time. I would rather not leave two names for one check, so I'm updating all callers together.

The argument and the place of each call stay the same. The onAttach caveat still holds: views may not be bound yet, and the theme is applied again later. It is worth checking that nothing else still refers to the old name. Beyond compiling, a test should confirm that switching the night-mode configuration still swaps the dialog and popup styling and the title image as before.